Once a user has denied camera access, the QR scanner opens with no camera and never asks again. It should first explain, with an OK button, why the camera is needed, and then ask again. The scanner should also let go of the camera while its screen is hidden and take it back on return.

Right now the permission path in MyScannerActivity only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After one denial that check returns true, so the method does nothing and the user is left on a blank scanner. I'll make the first branch return early and add an AlertDialog for the rationale case. It shows a short message, and its positive button (R.string.strlocOk) calls requestPermissions with the same permissions and RC_HANDLE_CAMERA_PERM. The test reads the dialog as an androidx AlertDialog, so I use that class and not the framework one.

The activity also never stops the camera when it is hidden. I'll call scannerView.stopCamera() in onStop. I'll restart in onRestart rather than onStart, because onStart also runs on first launch, where the existing permission flow decides when the camera starts; I still need to check where that first start happens. Permission may have been revoked while the screen was away, so onRestart checks it first, then sets the result handler and starts the camera. The test should pin this down. With the rationale flag set, opening the scanner requests nothing. Tapping the dialog's button then requests CAMERA.